Some tests are fragile or hard to debug. When the refused-download test fails, it says nothing about the error text it actually received. The cache-save test depends on how a conditional save treats a status change. I want these tests to be deterministic and to report useful failures.

In the refused-download test, the assertion checks whether the ERROR broadcast's FILE extra contains "text/html". If that check fails, JUnit reports a bare assertion failure and hides the real message. I'll store the extra in a local and pass it as the assertion message, so a failure shows what the server or the cache reported. The save test has a similar problem. It sets the item to STOPPED and then sends SAVE_CACHE with ONLY_IF_CHANGED. Whether a second SAVED broadcast arrives then probably depends on whether setStatus marks the cache as changed, and that is not what the test means to check.

So I'll send a plain SAVE_CACHE with an empty FILENAME. The test still waits for the second SAVED and checks that audio_cache.dat exists. The conditional-save path should get its own test rather than sit inside this one. I'm doing related cleanup elsewhere too. That means dropping a leftover debug print and asserting that the scroll actually moved before recreation. It also means making the failing playlist expansion point at a playlist URL that doesn't exist, instead of using a system-property switch.